The game canvas no longer builds against the rest of the MIDlet. It still refers to the shared menu screen, engine and font by member names that the MIDlet, engine and font no longer have, so nothing compiles. The loader progress shown on the menu's "Loading..." screen has to come from the game's setup again. Returning from the pause menu must continue the current game, with the same map, enemies, weapons and money, and must not start a new one. When the phone itself pauses the MIDlet, the menu needs to know that a game is still running.

The canvas reaches the menu through app.menu. It sets loader progress on app.menu.loader, calls app.menu.prepare(), and writes app.menu.selection and app.menu.screen. It switches the frame loop off with app.engine.state = 0 and draws every label with app.font.drawText. The MIDlet class now declares a gameScreen field and no menu field. Its pauseApp reads and writes engine.mode, and the menu's paint calls app.font.drawString. So this file is the one still using the old names, and every one of those references fails to compile.

Most of the fix is renaming. The loader progress writes in the reset method and in buildRoutes go to app.gameScreen.loader.progress and keep their values: 30 after the slot scan, 30 + 4·i for each filled slot, and 100 at the end. That matters because the menu's loading screen now prints loader.progress directly. In the game-over path I set gameScreen.state to 29 before releaseImages, the same order as today, because the existing comment says that order matters. Then I call gameScreen.loadResources(), reset gameScreen.menuIndex to 0, set engine.mode to 0 and show gameScreen. The pause path does the same, except it marks paused and sends the menu to state 2. The drawing calls only change their method name. Text, coordinates, anchors and styles stay the same.

Two things are new. pauseApp in the MIDlet sets gameCanvas.inProgress = true when the engine is in mode 1, so the canvas needs a boolean with that name next to paused and gameOver. The menu also needs a way to go back into a paused game. The in-game pause path releases images before handing over to the menu, so the canvas cannot simply be shown again. The images must be loaded first. I could reuse the per-game reset, since it is already callable, but it clears money, slots and shells and rebuilds the routes, which throws away the game the player wanted to continue. So I add a small resume method that only calls loadImages and leaves all game state alone.

Some edge cases still need a look. On a host-driven pause, pauseApp does not release images. If the menu then calls resume, loadImages runs on images that are still loaded. That is probably harmless, but I should confirm loadImages simply reassigns fields and does not assume they are null. resume does not touch the paused flag, so whoever calls it on the menu side must handle paused themselves, or the canvas may come back still drawing the PAUSE box. The game-over screen shows money as the score. The menu's high-score check and the player form, however, read gameCanvas.finalScore, so the field the canvas sets at game end must be finalScore. I need to check where it is assigned.

Other files move with this one. The menu class must provide loader, state, menuIndex and loadResources. The engine must expose mode. The font must have drawString with the same argument order as drawText. The Enemy class reads slotRoutes, rng, damage, eyeBlink, gameOver and the frame arrays from this canvas, so those must stay package-visible under those names.

A test should first show that the project compiles. Then the loading screen should count 30, step to 30 + 4 times each filled slot's index and finish at 100. Pausing with the pound or soft-key path, then resuming, should keep level, money and placed weapons, and the canvas should draw with its images present. Game over should land the menu in state 29 with menuIndex 0 and the engine in mode 0.